In ImageSaveManager, the image download code casts fileSavePath to String even though it is already a String. It copies it into a throwaway filePath variable and casts it again when setting the handler message. This happens in both download branches. The casts clutter the code and hint at a type uncertainty that does not exist. Clean them up without changing behavior.

Both download branches open the connection's input stream and build a File for writing. Each first copies fileSavePath into a local filePath with an explicit (String) cast, then builds the File from that local. After a non-zero transfer, each sets message.obj to another (String) cast of fileSavePath before sending what=2 to myHandler. The casts and the extra local only make sense if fileSavePath were typed as Object. The code passes it to new File and treats it as a String, so it probably already is one. I still need to confirm its declaration before dropping the casts, because if it turns out to be an Object, removing them breaks compilation.

I'll pass fileSavePath straight to new File and assign it directly to message.obj. This removes the redundant local and both casts in the two duplicated branches. I'm not merging the branches here. That is a bigger refactor than this cleanup calls for. The runtime behavior stays the same: the same path is written to and the same string reaches the handler. So the only real check is that the class compiles and a download still delivers the path in the what=2 message.